Permission outcomes live in two places today: the model's own PermissionStatus and a PermissionResult alias over it. Screens and handlers that use either name should get the same granted/denied values, with the permanent-denial flag, from one shared definition.

Right now permissionStatusOf builds PermissionStatus.Granted or PermissionStatus.Denied, with permanent denial set when any denied permission no longer allows a rationale. The sealed hierarchy sits in the model package. PermissionResult in the permissions package is only an alias for it, and the Bluetooth typealiases point at the model's nested classes. I want the concrete Granted and Denied to live once under permissions.PermissionResult. PermissionStatus shrinks to a plain interface that PermissionResult implements, so code typed against PermissionStatus still accepts these values.

Because the nested objects move, permissionStatusOf has to build PermissionResult.Granted and PermissionResult.Denied and import permissions.PermissionResult. The return type can stay PermissionStatus because of that supertype. The PermissionGranted and PermissionDenied aliases need retargeting too. PermissionStatus is no longer sealed, so any exhaustive when over it probably needs a look, since it will now want an else branch. A test should pin down that an all-true map gives Granted, and that a denial is marked permanent only when some denied permission reports no rationale.